The "mine" screen fragment is hard to read and maintain. Its fields, helpers and event handlers have names that say nothing: `s`, `adapter2`, `initdats`, `initDataNew`, `oversShared`, `eve1` through `eve4` (with two different handlers both called `eve1`), and locals like `temp`, `dialog13`, `str` and `str1`. The delete-history confirmation also only works when the fragment sits inside the main activity and crashes under any other host. Names should say what each piece does, and the delete dialog should open whatever activity hosts the fragment. Everything the user sees should stay the same.

Today `MineNewFragment` keeps the save type chosen in `DialogPPTSave` in a public var named `s`. A helper, `oversShared()`, compares it with "1": on "1" it opens the file with the PowerPoint MIME type, and on any other value it only shows a toast with the saved path. The history grid is fed by `adapter2`. `initData()` calls `initdats()`, which wires the click listeners and then calls `initDataNew()` to attach a two-column `GridLayoutManager`. The event handlers are `eve1` for `PayResultEvent`, `eve2` also for `PayResultEvent`, `eve3` for `AutoLoginEvent`, `eve4` for `DeleteUserEvent`, and a second `eve1` overload for `EventRefresh`. That overload pair is the worst case: two unrelated handlers share a name and differ only by parameter type.

I want every name to state its purpose. The field becomes `saveType` and the helper becomes `openSavedFile()`, and I update the KDoc on the field and on the helper so they refer to the new names. The adapter becomes plain `adapter`, since the fragment has only one. `initdats` becomes `initViews` and `initDataNew` becomes `initHistoryList`. The handlers become `onPayResult`, `onPaySucceeded`, `onAutoLogin`, `onDeleteUser` and `onDownloadResult`. Renaming subscribers should be harmless, because EventBus finds handlers by the `@Subscribe` annotation and the parameter type, not by the method name. Their bodies, thread mode and null handling stay as they are. Inside the adapter I rename `temp` to `saveDialog`, `dialog13` to `permissionDialog`, and `str`/`str1` to `day`/`today`. I pass them to `DateHelper.isSameDay` in the same order as before, so the "today" check still works by calendar day.

The one real behaviour change is in the delete-history confirmation. It currently casts `requireActivity()` to `MainActivity` just to reach `supportFragmentManager`, and a comment admits that any other host throws `ClassCastException`. `requireActivity()` already returns a `FragmentActivity`, which has that manager, so the cast adds nothing. I considered switching to `childFragmentManager`, since the save and permission dialogs already use it. But that would change which manager owns the dialog and how it survives the fragment's lifecycle. Keeping the activity manager and only dropping the cast is the smallest fix. Once that happens, the warning comment goes too. I still need to check whether the `MainActivity` import is used anywhere else in the file.

On edge cases: `saveType` is a public var, and so are `list`, `file` and `progressResponse`. Other classes may read or write `s` directly, so I have to search the project and update those uses, or the build breaks. The same goes for anything that calls the old handler names reflectively or by hand, which I don't expect but should confirm. Both `PayResultEvent` handlers keep their current bodies, so what a successful payment triggers stays exactly as it is. Whether the two overlap is a separate question that still needs a look.

The related screens get the same treatment so the codebase reads consistently. `MineNewActivitys` gets matching handler names and clearer dialog locals. `MainActivity` gets `selectTab` and `onOneKeyToken`. `MainAPPFragment` gets `adapter`, `creationList` and `loadList`. The `LoginNet` account-deletion calls become `deleteAccount` and `deleteOneKeyAccount`, and every caller has to move with them.

A test should pin down a few things. The fragment still registers with EventBus and receives each of the four event types across its five handlers. A save type of "1" opens the file through `FileOpenUtils`, while any other value shows only the path toast. Deleting a history entry removes just the first match, and the list shown after the delete still has the most recent entry first. The delete confirmation also shows without a crash when the fragment is hosted by an activity other than `MainActivity`.